Several procedure classes cast enchantment registry lookups to `Enchantment`, and particle registry lookups to `SimpleParticleType`, when the values already have the right type. The casts and the imports that only serve them clutter the long tooltip and summon expressions and probably trigger redundant-cast and unused-import warnings. That makes real problems harder to spot and the code harder to read. I want these casts and their now-unused imports gone. Tooltip text, summon lifetimes, stat scaling and particle effects must behave exactly as they do now.

The crystal tooltip procedure builds one of two long strings. The first branch includes an armour line; the second is the same tooltip without it. Each branch formats the configured damage, health, armour (first branch only) and age values, scaled by enchantment level. Violence adds 0.15 per level to damage. Fortitude adds 0.15 per level to health and armour. Retention adds 0.3 per level to the age, which is floored and divided by 20 to show seconds. Every enchantment lookup is written as `itemstack.getEnchantmentLevel((Enchantment) RadiationZoneRebornModEnchantments.X.get())`. The explicit `Enchantment` cast is the only reason the file imports `net.minecraft.world.item.enchantment.Enchantment`.

The casts are probably redundant because VIOLENCE, FORTITUDE and RETENTION are probably declared as registry objects typed to `Enchantment`, so `get()` already returns what `getEnchantmentLevel` expects. I'll confirm those declarations in the enchantments init class before relying on it. If any of them is typed more widely, dropping the cast would stop compiling or pick up a different overload, and I'd rather find that out than hide it. The same reasoning applies to the summon procedures for the crimson rapier, the crystallized warlock heart and the frost soul bag. There, `RadiationZoneRebornModParticleTypes.SUMMON_MOB.get()` is cast to `SimpleParticleType` before being passed to the level's particle call. That call accepts any particle options type, so the cast only adds value if SUMMON_MOB is declared loosely. I'll check that declaration as well.

I'm choosing to delete the casts outright. Suppressing the warnings would leave the noise in the source. Changing the registry declarations is out of scope, since the declared types already appear to be the specific ones. Once a cast is gone, its import has no other use in the file, so the `Enchantment` import goes in every touched file. The `SimpleParticleType` import goes in the particle files. Before removing each import I'll search the file to make sure nothing else still references it. In the tooltip file I'll remove the cast from all seven lookups, across both branches, so neither branch keeps the old form.

Nothing about evaluation order or arithmetic changes. Removing a reference cast has no runtime effect beyond skipping a checkcast that always succeeded. The multipliers, the floor, the division by 20 and the `substring` trick on the summon count all stay as they are. There are edge cases I'm deliberately not touching. The summon-count text is built by formatting a double and trimming its last two characters. That only works because the value prints with a trailing ".0", and it remains as it is. The tooltip comment also still describes the 600-tick, level-2 example giving 960 ticks, shown as 48s, and that stays accurate.

Beyond the files I'm editing, other procedures in the project probably follow the same generated pattern. I'll grep for `(Enchantment) RadiationZoneRebornModEnchantments` and `(SimpleParticleType) RadiationZoneRebornModParticleTypes` and apply the same removal everywhere. That keeps the codebase consistent, and leftover instances won't keep the warnings alive.

For verification, the main check is that the project compiles cleanly and that the redundant-cast and unused-import warnings for these files disappear. Behaviourally, a test or manual check should pin the tooltip output for a stack with known Violence, Fortitude and Retention levels and confirm it matches the current output. For example, an age of 600 with Retention II should still show 48s. It should also confirm that summoned entities still get the same floored lifetime and scaled attack damage, and that the summon particle still appears on spawn.